NetworkManager's lazy singleton isn't reliably thread-safe. Another thread can pick up a half-initialized instance whose pending-task map is still null. Separately, the debug log for an empty buy-ten-levels push can throw if the item is null. Both need to stop failing.

Right now getInstance uses double-checked locking, but the `instance` field isn't volatile. Inside the synchronized block it also assigns `instance` first and sets `instance.pendingTasks` afterwards. A thread that passes the unsynchronized null check can therefore see a non-null `instance` before `pendingTasks` is set, or with writes reordered. I'll make the field volatile. I'll also build the object in a local `manager`, set `pendingTasks` and `subscribedCodes`, and publish to `instance` only at the end. I could synchronize the whole method or use a holder class, but that would change the access pattern more than needed. The existing double-check structure only needs these two fixes.

In the push-handling branch, the debug StringBuilder dereferences `item.code` without a check. If that branch can be reached with a null `item`, debug logging alone turns into an NPE. I'll guard it so a null item logs null. Concurrency tests are weak here. A test could at least assert that `pendingTasks` is non-null on every instance returned under parallel getInstance calls.